The plan-change list item binding (and its sibling bindings) relies on an unclear helper package, `unnamed`, for both child-view lookup and failure reporting. When a required child view is missing, bind calls that failure helper and then returns null. Whether it actually stops execution is not obvious, so a caller could get a null binding and crash later with no useful context. Bind should fail at once with a clear exception naming the missing view id. Child lookup should use the standard view-binding support, so these classes behave like ordinary generated bindings.

Today bind works inside a labelled block, `missingId`. It looks up nine children in fixed order: cost, currentPlanIndicator, description, icon, info, radioButton, showInfoButton, title, and the Flow helper titleAndIndicatorFlow. Each lookup goes through `ViewFinder.findChildViewById` and is cast to its declared type. The first null breaks out with `id` still holding the id it failed on. After the block, the code resolves that id through `getResources().getResourceName(id)` and passes "Missing required view with ID: " plus the name to `Failures.fail`. It then does `return null`.

The trailing `return null` is the real problem. It means the method's contract depends on whatever `Failures.fail` does, and that is unclear. If the call only logs, bind hands back null from a method annotated as returning a binding. The failure then surfaces somewhere unrelated. Both helpers come from a package whose purpose I can't vouch for. The AndroidX view-binding library already offers `ViewBindings.findChildViewById` for exactly this lookup.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. I'll also replace the fail-then-return-null pair with a direct `throw new NullPointerException` carrying the same message. Throwing makes the exit unconditional, and the compiler no longer needs the dead `return null`. I could keep `Failures.fail` and make it throw, but that keeps the dependency on a helper I don't trust. I could also pick a different exception type. NullPointerException is the conventional choice for generated view bindings, so callers and readers get what they'd expect. The message text stays identical, so anything matching on it keeps working.

Some behaviour stays put. The lookup order is unchanged, so when several views are missing, only the first one in that order is reported. The casts remain, so a view of the wrong class under an id like currentPlanIndicator or showInfoButton still throws ClassCastException rather than the missing-view message. The Flow helper is still required. If only it is absent, the message ends with "id/title_and_indicator_flow". The sibling bindings follow the same pattern and need the same treatment: the device-count item, plan card, add-on item and ping speedtest result. The speedtest binding's `inflate` also calls `Failures.fail("parent")` when parent is null, so that path probably needs converting too and still needs a look. Once every caller is converted, the `unnamed` helpers may become unused, which is worth checking.

A test should inflate a layout lacking title_and_indicator_flow. It should assert that bind throws NullPointerException with a message starting "Missing required view with ID: " and ending "id/title_and_indicator_flow". It should also check that nothing is returned. A second case should remove two views and confirm the earlier one in lookup order is reported. A complete layout should bind with all nine fields non-null. A view of the wrong type under a TextView id should still raise ClassCastException.